When scheduling the Moon and Earth account deletion tasks fails, the logs have no message saying which deletion task failed. Failures are hard to tell apart and trace. Each scheduling failure should get its own log prefix, named after the task class.

LoggerMessages keeps static string constants that serve as log prefixes. Its schedule-failure group currently covers only fetching, deleting and updating schedules, for example FETCH_SCHEDULE_EXCEPTION and DELETE_SCHEDULE_EXCEPTION. Nothing there covers the moment a deletion task is being scheduled. The code that schedules MoonAccountDeletionTask and EarthAccountDeletionTask probably has to log a generic or inline message today. I want one constant per task in the same group, keeping the existing "- ... :: " shape so log searches stay consistent.

I'll build each name from the class's getSimpleName() rather than hardcoding it, so a rename of either task class carries into the log text automatically. This needs imports for both task classes if they sit in another package. The scheduling call sites also still have to be changed to use these prefixes, and I need to look at where they are. A small test could check that each constant contains its task's simple name and ends with " :: Exception :: ".